When a consent flow ends and the user's privacy choices may have changed, the network adapters are never told. They keep working from whatever privacy state they saw earlier, so ads can be served against stale consent. Every registered adapter should be notified of the current privacy settings whenever they may have changed.

The registry keeps the session's adapters by network name. Its only broadcast today is setMuted. That method takes a snapshot of adapters.values under the adapters lock and then calls onMuteAdSoundsChanged on each adapter outside the lock. Nothing similar exists for privacy. The session's new consent handling needs exactly that: when a consent flow ends, resetConsentFlow should push the current privacySettings to every adapter. So I am adding an onUserPrivacyChanged(PrivacySettings) to the registry that mirrors setMuted. It copies the list under synchronization and calls the adapters outside the lock. That way an adapter that registers or touches the registry from its callback cannot deadlock or hit a concurrent modification.

I also need to confirm that NetworkAdapter declares onUserPrivacyChanged, probably as an overridable default, and that adapters which cache consent actually read it. A test should register two adapters, call the method, and check that each receives the same PrivacySettings instance exactly once. With an empty registry it should do nothing.